When the server refuses a posted comment, the photo detail page still shows it as if it had been posted, and the user never learns why. A refused comment should disappear from the list, and the server's reason should be shown instead.

In convertSuccess, the id and time are taken from the server and state 1 is set whenever response.isSuccessful() is true. That is only the HTTP status. A refusal that arrives as a normal HTTP reply still passes the check. The code then reads ret.getData(), which for a refusal probably carries no wall wrapper, and the placeholder comment gets marked as posted. On top of that, onFailure calls an empty onEmptyResult(), so nothing is undone. I'll gate the server values on ret.isSuccess(), the application-level flag, so only a real acceptance replaces the placeholder's values. I still need to check that the base callback sends an unsuccessful ret to onFailure rather than onSuccess.

In onFailure I'll pass the optimistic comment and the server's desc to the view. onEmptyResult then removes the comment from both the photoWall and the shown list, refreshes the adapter, and toasts the reason. The response may be null on transport errors, so desc is null there; whether ToastUtils copes with null needs a look. A test should post a comment the server rejects and assert that it no longer appears among the rows.